The photo-area tests and the card-edit tests each keep their own copies of the same steps: running the launcher screen until it hands over, draining pending work, and waiting under a bound. The copies can drift apart, and a fix in one area does not reach the other. I want one shared set of these steps that both areas' helpers use. The tests should read the same and check exactly what they check today.

Today the photo helper class has its own startApp. It builds SplashActivity, waits until peekNextStartedActivity is non-null, then clears the started activities. It also has its own waitUntil, which takes a BooleanSupplier, and a no-argument idle. The card-edit helper CardEdits probably duplicates startApp and likely the waiting steps too. I'll move these into a common base, AreaSteps. Photos will extend it and keep its private constructor, so Photos.waitUntil and the other static calls still resolve through inheritance. Photos then no longer needs its own Activity, BooleanSupplier or SplashActivity imports.

I'm naming the launcher step splashHandOver because it says what the step waits for. The shared idle takes an explicit count, and idle(1) is meant to match the old single idle. I still need to check that one round in the base does exactly what the old Photos idle did. Otherwise, settling checks such as the ones after receiveResult, after dialog button clicks, and inside tapPhotoSlot's 40-try loop could change timing. CardEdits probably needs the same extension.

Every caller has to follow the new names. That covers the photo editor, album, photo-selection and image-enhance tests, which call Photos.splashHandOver, and the five card-edit tests, which call CardEdits.splashHandOver. It also covers each bare idle() in tests and helpers such as startPhotoEdit, tapPhotoSlot and assertSlotShowsPhoto. The tests themselves are the check here. Their assertions on scale, rotation, selection counts and pixel colours should still pass with nothing else changed. ImageEnhanceTest's check that the engine data directory exists confirms that the shared launcher step still does the app's startup work.